Signing out from the settings screen leaves things behind: the session is not locked, analytics events are not cleared, and the login session's tracking is not reset. The settings view model should give the sign-out path access to all three, so that sign-out ends the session cleanly.

Today SettingsViewModel builds its dependencies lazily, using lazyWithMode with SYNCHRONIZED and get<...>(). planStoreLazy is the EventSink behind the acknowledgements link. SessionLocker is already imported, and an authFlow value probably already exists on the class. However, the view model exposes nothing that a sign-out action such as LockSessionAction could use to lock the session, clear events or reset the auth flow.

I will add a lazily built SessionLocker on the same synchronized pattern, so it is only created when it is first accessed. For events I will not inject a second EventSink. Instead, a getter reads planStoreLazy.value, so sign-out clears the same instance the rest of the screen uses. A plain getter over the existing authFlow exposes it as an AuthFlow, which needs that import. The property names (settingsStoreLazy, fraudComponent) are unclear for what they hold, but callers probably expect them. I still need to check how LockSessionAction uses them. The new lock(isLocked) extension on SessionLocker probably does the locking.

Tests should pin down four things. The event sink is the same object as planStoreLazy.value. Reading it forces that lazy. The locker is not created before first access. After sign-out, isLocked is true.